The code is full of explicit casts on findViewById results, such as (Toolbar) and (DrawerLayout). They are redundant now that the lookup is generic on the API level the app compiles against. They clutter onCreate, trigger lint "redundant cast" warnings, and keep imports alive only for the cast. Clean these up across the activities and custom views without changing behavior.

In MainActivity.onCreate, every view lookup carries a cast: the toolbar to Toolbar, drawer_layout to DrawerLayout, drawer_view_layout to CustomDrawerLayout, and layoutMainContent to LinearLayout. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast adds nothing. It does not catch a type mismatch at compile time either. A wrong type fails at runtime with a ClassCastException in both cases, from the same spot, so dropping the casts keeps the runtime behavior. I drop them rather than adding suppressions or switching to view binding. View binding is a larger change that touches layouts and build config.

The one place inference needs care is where the result is passed straight into a method instead of assigned, such as setSupportActionBar(findViewById(...)) in other activities. Inference should still resolve T from the Toolbar parameter, but I'll let the compiler confirm each such call. Once those casts go, the Toolbar import in files that only used it for the cast becomes unused and should be removed. MainActivity still declares a Toolbar local, so its import stays. There's no behavior to test beyond a clean build and the screens still inflating.